Several test bases carry their own copies of the same helpers: starting the activity a screen launched last, and marking the app's process as foreground. These copies drift apart. The tests should share one version of each, and a failed start should say which dialog was showing.

MallTestBase has a protected static follow(Activity). It reads the next started intent through next(a) and asserts that it is not null with the bare message "nothing started". Then it builds the intent's class with Robolectric and calls setup(). WalletTry has a near copy named next, and it also copies the foreground-process setup that AppStart runs. The failure message in MallTestBase gives no context. WalletTry's copy already includes AppStart.dialogText(), which usually explains why nothing started.

I am moving follow into AppStart as a public static method. It throws an AssertionError that includes the dialog text. I am dropping the copy from MallTestBase, along with the assertEquals and assertTrue imports it no longer uses. assertNotNull stays imported, probably because other code in the file still uses it. MallTestBase's own next(Activity) stays, since other helpers may use it. Every subclass that calls follow has to call AppStart.follow instead, and that still needs a sweep. A test should check that follow brings up the launched activity and fails with the dialog text when nothing was started.